Turning a nullable kind string into a `RailKind` is changing from a static-style call that takes the string as an argument to a call made on the string itself. `ContentCardMode` still uses the old form. It needs to keep compiling and map kinds to card modes exactly as it does today.

Right now `fromRail` and `fromKind` both call `RailKind.toRailKind(...)` with the kind string as an argument. `fromRail` passes `rail?.kind` and `fromKind` passes `kind`. Each then maps Team to `TeamDetail`, Competition to `CompetitionDetail`, and anything else to `LiveScheduleDefault`. `toRailKind` is becoming an extension on the nullable string, probably declared inside `RailKind`'s companion, so the argument form no longer resolves. A member extension like that needs its companion in scope as the dispatch receiver, though an import of `RailKind.Companion.toRailKind` would also bring it in. Wrapping each call in `with(RailKind) { ... }` is the smallest fix and keeps the `when` branches as they are.

The receiver can be null, either from a null rail or a null kind. That means the extension has to accept `String?` and still yield something that falls through to `LiveScheduleDefault`. The comment says the two mappings must change together, so I update both in the same way. Other callers of `toRailKind` across the project probably need the same rewrite and still need a look. Tests should pin down that a null rail, a null kind and an unknown string give `LiveScheduleDefault`, and that the Team and Competition kinds give their detail modes from both entry points.